Our Dagger factory classes get the null check for @Provides return values from a separate `checks.ProvidesNullCheck` helper. We want them to use the check Dagger already ships, so there is one fewer helper to keep in step with the framework. Null checking must behave the same.

Right now StoresModule_ProvideAttachmentStoreFactory imports `checks.ProvidesNullCheck`. In its static provide method it calls `checkNotNullFromProvides` on the store that `StoresModule.INSTANCE.provideAttachmentStore(factory)` returns, and then returns that same reference. The other factories, the StoresModule stores and the PlatformToolsModule resources, shared preferences and store factory, follow the same pattern. Dagger's own `dagger.internal.Preconditions` offers a method with the same name. These classes already import other `dagger.internal` types, so switching to it only means changing the import and the call target.

I keep the local `store` variable, the ordering of check then return, and the comments as they are. The only visible difference is the exception type and message when the value is null, which now come from Dagger's implementation. Before removing `ProvidesNullCheck`, I still need to find any remaining callers. A test should pin down two things: a non-null store is returned unchanged, and a null from the module throws before any caller receives it.